The reporting class under DataGather is now named VivoDataReporter, and ThemeDataReporter is no longer the name to use. The gold-exchange click listener still calls ThemeDataReporter, as do other reporting call sites. Every caller should move to the new name so the project compiles and events keep being reported.

GoldExchangeClickListener handles a click by routing to the H5 gold page with the entrance URL. It then calls reportPreviewExchangeDialogExposeAndClick(2, 3, resId, category, themeItem) on the reporter singleton. It differs from ThemeExchangeDialogClickListener only in the second argument, which is 3 instead of 1. The only problem is the reference to ThemeDataReporter, both in the import and in the call. Once the reporter lives under the name VivoDataReporter, this reference breaks.

I will switch the import and the getInstance() call to VivoDataReporter and keep the method name and every argument exactly the same. That way the reported payload does not change. I prefer this over a thin alias class kept under the old name, because an alias would leave two names for one singleton.

The same swap is needed across the other listeners, the preview exposure runnables, the video paper item and CuteThemePreviewFragment. Its GoldCallback import moves from gold to gb, which probably needs a look too. A test should check that a click still reports (2, 3, …) once.